The search feature module does not build. Its data-binding mapper, and several activities and view holders that use it, refer to layout resources as `R$layout.something`. That name does not resolve as a class in Java source, so compilation fails and none of the search screens can be built or run. I want every layout reference in the module to use the ordinary resource class form so the module compiles. Each layout must keep mapping to the same binding as before, because a wrong pairing would silently inflate the wrong binding class.

The static initialiser in `DataBinderMapperImpl` fills a `SparseIntArray` of size 21, pairing each layout id with a local number from 1 to 21. It publishes the array to `layoutIds` only after filling finishes. Every id is read through `R$layout`. Elsewhere in the module, `WatchCertificationGuideActivity.getLayoutId` and `SortMenuViewHolder` do the same and import `com.dravirix.feature.search.R$layout`. I can't tell how that name came to be used. In source, though, the layout ids belong to the nested class `layout` inside `R`, reached as `R.layout`. A `$` name is treated as a separate top-level class, and no such class is declared. That is why the mapper and its callers fail to compile.

The fix is to spell each reference as `R.layout.x` and, in files that import it, to import `com.dravirix.feature.search.R`. I could instead add a class named `R$layout` that forwards the ids. That would hide the real resource class and could drift out of sync with it whenever layouts change. I'm not taking that route.

The comment in the initialiser is the main constraint. Each local number has to match the switch case that builds the binding for that layout. So I change only the qualifier and leave every number and pairing exactly as it is: `activity_add_watch` stays 1, `item_sort_menu` stays 20, and `layout_price_type_select` stays 21. The array size and the assign-after-fill order stay untouched too.

This mapper is probably in the same package as `R`, so it may not need an import at all. Whether it currently imports `R$layout` still needs a look. Other files in the module probably use the same form for `R$id`, `R$string` or similar nested classes, and I need to search for every `R$` use and fix them the same way. Otherwise the module will still fail to compile.

The first check is that the module compiles. Beyond that, a test should inflate a few layouts through the mapper and assert it returns the matching binding class. `item_sort_menu` should give `ItemSortMenuBinding` and `activity_watch_certification` should give `ActivityWatchCertificationBinding`. The test should also confirm that `layoutIds` holds 21 entries with unchanged numbers.